In the Inventory listener's click handling, two places store a value in a local variable only to use it once on the next line: the clicked skull's owner name and the troll entry looked up for the clicking player. The code should be tidied without changing behaviour, so the handlers read more directly.

Right now the handler casts the clicked item's meta to SkullMeta and copies meta.getOwner() into a local nombre, used only to call crearInventario(jugador, nombre). Further down, it fetches plugin.getTroll(jugador.getName()) into a local troll of type Jugadores, used only to read getJugadorTrolleado(). Neither local adds meaning beyond what the call says, so I inline both: crearInventario gets meta.getOwner() directly, and jugadorTrolleado comes from the chained call. I keep the jugadorTrolleado local because the loop over the "ranks" section probably uses it for every key, and inlining it would repeat the lookup.

Behaviour stays exactly the same. If getTroll returns null, the chained call throws just as troll.getJugadorTrolleado() did. A null owner still goes through to crearInventario unchanged. The import of Jugadores may become unused unless other code in the file needs it, so that still needs a look. No new tests are needed. Existing click-flow tests, if there are any, should pass unchanged.